The recorder config holder has misleading field names. The value named sampleRate is really used as the default storage path, and audioSource is really the default recording format. Storage lookup also uses an oddly named getPath2. These should be renamed to what they mean so the first-run defaults logic is readable. Behaviour must not change.

Today RecordConfig keeps two static ints, audioSource and sampleRate, both defaulting to -1, with matching setters and getters. AppInitializer fills them from the "audioSource" and "sampleRate" elements of the config XML. QH_SoundRecorder then uses getSampleRate() as the fallback for the "storage_path" setting and getAudioSource() as the fallback for the "formate" setting. Neither value is ever treated as an audio source or a sample rate, so the names mislead. I'm renaming them to format and storagePath, with setFormat/getFormat and setStoragePath/getStoragePath. In setFormat the parameter shadows the field, so I assign through RecordConfig.format.

The XML element names stay "sampleRate" and "audioSource". Renaming those would break existing config files on devices, so only the Java identifiers change. Every caller has to move over: AppInitializer's two setters and the first-run defaults block in QH_SoundRecorder. In the same pass I'm renaming StorageSpaceMonitor.getPath2 to getPath and updating createRecordPath to match. Other callers of the old names probably exist and still need a search. A test should check that values parsed from the existing XML tags still land in "storage_path" and "formate", and that the -1 defaults still lead to 1 and 0.